Several problems in the board game's board setup and opponent logic need fixing. After a game on one board size, a game on the other size can reuse tile images loaded for the wrong size. Touch selection picks the wrong row when tiles are not square. The start animation uses the big asset on small boards and survives a full release. The smart virus opponent checks for a win inside its trial moves, and it plays the runner-up colour even when one colour clearly leads. The game should load and free the right images and make the obvious best move.

The tile builders load the small hexagon set whenever the arrays are missing or emptied. The larger builder then decides whether to reuse the existing arrays as prevTiles. Today that depends only on whether they are null or their length equals tileKinds - 1. Nothing records which sizeMode the images came from. So after a small-board setup, a sizeMode 1 board can keep small images, and the other way round. The cleanest fix I can see is to remember the size the images were loaded for. I'll keep it in a private static tileSizeMode, set to 0 wherever the small set is loaded and to sizeMode after the size-aware builder finishes. The reuse check then also requires that it matches sizeMode. I prefer this to always reloading, because reuse still saves work when the size has not changed.

The small-set branch is entered only when tileImages is null. virusTileImages can be null while tileImages is not, so the branch should also run in that case. Otherwise that builder would leave virusTileImages missing. startAnim loads "animacionComienzoPartidaBig.ajo" in the small setup path. It should load the Small variant. The release method nulls menuAnim, hudImages and avatarAnim but not startAnim. Adding it there lets the animation be reloaded rather than kept after release. I'll also update that method's doc comment.

In touch handling, selectedY is computed as (y - offsetY) / tileW, while offsetY itself is built from tileH. Rows stack by tile height, so the divisor should be tileH. This only matters where width and height differ, which is probably every hex tile here.

In the AI scoring, each colour trial in both trial loops currently calls checkWinTile(virusTile) when gameType == 2. These trials are simulations whose results are counted and then undone. Checking for a win there can probably trigger a real win or end of game from a hypothetical board, so I'll remove both calls. The real move path should still do its own check, which I'll confirm. I also noticed that the player trials that follow run with whatever tempValue the AI trials left. According to the comment I'm adding, that is virusTile, but the player trials spread through playerTile. Resetting tempValue to 0 before the player loop keeps those counts from being computed on the wrong tile.

The final choice compares maxFirst[1] - maxFirst[0] > 3 before taking first[0]. That reads backwards. The intent is that when the top candidate beats the second by more than 3, it is taken outright, so the test becomes maxFirst[0] - maxFirst[1] > 3. The other branches stay as they are. One edge case is a gap of exactly 3, which still falls through to the bestScoresPlayer comparison.

The existing smartVirusMove test asserts colour 3, "the runner-up", which matches the current behaviour. With the fix, the same flagged board should yield colour 2, the clear leader, and the test's comment should change with it. The other assertions, board[9][0] being 8 and state 7, should still hold. I'd also like a test that builds a small board, then a big one, and checks that the tile images differ. Another test should release everything and rebuild, so that startAnim comes back. A touch test on a row below the first would pin down the tileH divisor.